The video view reports playback state (playing, paused, stopped, completed) to the attached ad context through one private helper fed by nullable ternaries. That can pass a null state to the context and hides which constant each lifecycle method reports. Each method should report its own state to the context directly, and never a null state.

Today start, pause and stopPlayback each call super, then pass either null (when mFwConstants is null) or the matching VIDEO_STATE_* value to a private setVideoState. That helper forwards to mFwContext.setVideoState only when mFwContext is non-null. So a view with a context but no constants sends a null state to the context. onCompletion reads mFwConstants without any check and relies on the helper to guard the context. I want each method to guard on mFwContext and call mFwContext.setVideoState itself with its own constant, and then drop the helper.

This assumes mFwConstants is always set whenever mFwContext is. It probably is, since the two are likely assigned together, but I still need to check where they are set. Otherwise a missing constants object now throws where before it quietly sent null. onCompletion also calls the context with no guard, so it depends on the view having a context before completion fires. That path needs a look too. A test should check that each lifecycle call sends the right state, and that a view with no context does nothing on start, pause and stop.